The file download helper in FileHelper saves the response body even when the server answers with an error status, which leaves error pages stored as if they were the requested file. A network failure also goes unhandled inside the background coroutine. Only successful responses should be saved, and failed downloads should not crash the app.

Right now the download runs in GlobalScope.launch, builds an OkHttpClient, and calls execute(), which blocks until the headers arrive. The comment says it outright: the body is saved whatever the status code. So a 404 or 500 response still goes through the MimeTypeMap extension lookup and gets written to disk through the sink. On top of that, execute() and the write can throw IOException. Nothing catches it inside the coroutine, and an uncaught exception in a GlobalScope launch probably takes the app down.

I'll check response.isSuccessful right after execute(). If the check fails, I close the response so its connection is released and return@launch before anything gets written. I'll wrap the whole body of the launch in a try/catch for IOException and log it with printStackTrace. I'm not changing the fire-and-forget contract, since callers likely rely on it returning immediately. I'll update the comment to match the new behaviour. A test should confirm that a non-2xx response creates no file and that a connection failure doesn't crash the app.